Tests now reach their screens the way a user does: through the launcher, the login screen and the Mine tab's settings. These starts can leave an update check running in a process-wide singleton, and the next test then inherits it. Each test should start from a fresh install with no update check carried over, so results don't depend on test order.

The test application's onCreate already clears the static "instance" field of SharedPrefs and LogoutManager by reflection before calling super.onCreate(). That drops the previous test's preferences and its old Application reference. UpdateHelper is another process-wide singleton. The tests that now start from the launcher, LoginActivity or HomeMineActivity → SettingActivity probably trigger its update check, and a check still running from one test would carry into the next. That next test runs against a new Application and a freshly started Backend. I'll clear UpdateHelper's "instance" the same way, before super.onCreate(), so the app creates a new one.

This uses the existing clear helper rather than a reset method on UpdateHelper, which keeps production code untouched and matches the other two singletons. It assumes UpdateHelper keeps its singleton in a static field named "instance"; I still need to check that. The class comment should list UpdateHelper alongside the others. The suites that now share launcher and settings flows, such as WebPagesTest, FeedbackTest, PushSwitchTest and LanguageSwitchTest, should pass when run together and in any order.